The action class in `com.taltavik.actions` is still named `Action2`, an unclear, versioned-looking name that every receiver's `accepts` method and every test has to spell out. Rename it to plain `Action` across the codebase so the action API reads cleanly, with behaviour unchanged.

Today the invisible body test imports `com.taltavik.actions.Action2` and builds two of them, with parameters `{"enable":false}` and `{"enable":true}`, passing each to `crate.accepts`. It checks that the fixture becomes a sensor when disabled and stops being one when enabled. The only problem is the name: the constructor shape of priority, target, sender and `JSONObject` parameters is what I want to keep. Leaving an `Action2` alias around would keep both names in circulation, so I'd rather change every reference at once.

This is a pure rename. The import and the two constructor calls in this test change, and nothing else in it does. Elsewhere, `accepts(Action2)` overrides such as the one in `ElectricBeam` and in test receivers, field types, and the class file itself must all follow, or compilation breaks. The existing sensor assertions already pin down that behaviour is unchanged, so no new test is needed.